The screen tests share their helpers by calling into one another. HomeActivityTest borrows open and openLeftAndBack from BrowseScreensTest. BrowseScreensTest borrows recycleToBanner from HomeActivityTest. TripBookingTest keeps its own next and confirm, which repeat the open-and-run-services steps. Each test class therefore depends on the internals of the others, and a change to one can quietly break another.

I want the screen-driving helpers kept in one shared, non-test place that every screen test can use. No test class should reach into another test class. The behaviour of every test must stay exactly as it is.

Today BrowseScreensTest declares package-level static helpers: open, openLeftAndBack, clickRow and pickRegion. open builds the activity through Robolectric with setup() and then runs Host.runServices(). openLeftAndBack pauses the screen, runs the services, resumes it and runs them again. HomeActivityTest calls BrowseScreensTest.open and BrowseScreensTest.openLeftAndBack directly. Going the other way, BrowseScreensTest calls HomeActivityTest.recycleToBanner. TripBookingTest has its own next, which repeats the build-setup-runServices sequence inline, and its own confirm. This cross-wiring means each test class is both a test and a library.

The fix is to move all of these helpers into one final, non-instantiable class in the same package, gallerio.app.zousifang. Call sites then pick them up through static imports. I'm choosing this over promoting one test class to be the "owner", because that still couples runners together. I'm also choosing it over a common base test class: these are unrelated static utilities, and inheritance would pull setUp semantics into the question.

Doing that also lets next reuse open instead of repeating its body. TripBookingTest's selectPlace can then call open rather than build TripActivity by hand. The bodies of the moved helpers should stay identical, so timing is unchanged. That includes recycleToBanner's bounded idle loop of 500 iterations at 10 ms and its assertSame on the banner drawable. pickRegion's 480 by 1600 measure must also stay the same.

In BrowseScreensTest, setUp keeps Host.server() followed by Host.runServices(). Only the helper declarations in between go away. The imports that only those helpers needed also go: MeasureSpec, Robolectric, ActivityController and ReflectionHelpers. I'll statically import clickRow, open, openLeftAndBack and recycleToBanner. Imports still used by the remaining tests, such as shadowOf, AdapterView, ListView and Activity, probably need to stay, and I'll check each one against the compiler. pickRegion moves too, but this class doesn't import it. Other test files that call BrowseScreensTest.pickRegion, or any of these helpers by class name, still need a look so they switch to the new static imports.

No new assertions are needed. The existing tests are the check: they should compile and pass unchanged. aBannerRowReusedFromAPromotionRowKeepsTheBanner and HomeActivityTest's banner test should still pin the recycled-row drawable. The booking flow should still reach SelectPlaceActivity through next and confirm. If anything fails, it points to a helper that didn't move faithfully.